The chat screen can crash in two situations. When Android destroys and recreates the activity, for example on rotation or after the process is restored, the screen builds a second chat fragment on top of the one the system already restored. Also, a user who sends a message before their own profile info has loaded triggers a null dereference while the push payload is built. Recreation should reuse the existing chat fragment, and sending early should still work, with the push title falling back to the user's id.

Right now onCreate in IMChatActivity always creates a new EaseChatFragment, sets this activity as its listener, passes it the intent extras and adds it to AppResources.id.container. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container, so there are two of them. The restored one also has no listener, because a listener set on an object does not survive recreation. The main activity has the same duplicate-fragment problem, and I'm fixing it the same way there by returning early on restore.

For the chat screen I can't just return early, because chatFragment must point at the live fragment and needs its listener set again. So on restore I look it up with findFragmentById(AppResources.id.container), cast it to EaseChatFragment and call setListener(this). Only on a fresh start do I construct, set arguments and commit. The lookup assumes the container holds that fragment after restore. Since it was added there, that should hold, but a null here would crash too.

The second problem is in applyPushPayload. It reads userInfo.value and userInfo.key unconditionally, but userInfo is filled in by the UserInfoLoader callback, possibly asynchronously. I'll set the nickname and portrait attributes only when userInfo is non-null, so an early message goes out without them. The em_push_title built inside the JSON block also reads userInfo.value. There I fall back to ImClientProvider.getClient().getCurrentUser(), because a title with no name, or with "null", would look broken. The existing comment says applyPushPayload would fail in this case, so I'll rewrite it to describe the new behaviour.

For tests, I'd recreate the activity and check that the container holds exactly one chat fragment and that its listener callbacks reach the activity. I'd also send a message before the loader callback fires and check that nothing throws, that no nickname or portrait attribute is set, and that the push title starts with the current user id followed by a colon.